The test helpers' default wait for a state is a bare 20000 written twice, once in the shared idleUntil and once in the LoginTestBase wrapper. It should be one named value, tied to how long the app waits for an answer, so the two cannot drift apart.

Right now the top-level idleUntil runs the main looper until done holds or the time runs out. Its default timeout is the literal 20000, and its doc comment explains that number as "as long as the app waits for an answer". LoginTestBase has its own idleUntil wrapper that forwards to the shared one, and it repeats the same 20000 as its own default. If someone changes one default, the wrapper quietly keeps the old value. The reason for the number also lives only in prose, so it is easy to lose.

I'll put the value in a public top-level const next to the helper, with a short doc that says what it stands for. Both defaults will refer to that const, and the idleUntil comment will point at timeoutMs instead of restating the reasoning. I could drop the wrapper's default and force callers to pass a timeout, but that would touch every call site for no gain.

Behaviour doesn't change: the value is still 20000 ms, and the loop is untouched. Other helpers or tests that hard-code 20000 probably deserve a look too. No new test is needed; the existing tests passing is enough.